On the recharge screen, when WeChat is missing, the WeChat pay flow invents a failed payment answer and runs it through the normal result handling as if the SDK had replied. Only real SDK answers should drive pay results; the screen should simply hand the request to WeChat.

Right now, after the server returns the WXpubpayBean, RechargeActivity fills a PayReq and calls api.sendReq. If that call returns false, it builds a PayResp with errCode set to BaseResp.ErrCode.ERR_SENT_FAILED, wraps it in a WxPayResult and posts it on EventBus. The comment says this is meant to send the "answer" down the result's path. That means a response the SDK never produced reaches the same handler as genuine WeChat replies. I'd rather every WxPayResult come from WeChat itself. So I'll call api.sendReq(payReq), drop the fallback post, and remove the BaseResp and PayResp imports that only the fallback used.

The visible effect is that, without WeChat, nothing comes back and the loading overlay is not taken down by a result. How the user leaves that state probably deserves its own look. The recharge test gets a new name. It should wait until the server has recorded a recharge and its replies are in. Then it should check that fl_loading is still VISIBLE, that the payType is PAY_WX_PUB_NLB, that the status stays UNPAID, and that the balance text still reads 500.0.